Our custom toast stops working on Android 8.0 (Oreo) and newer. The window it adds uses the toast window type, and apps targeting O or later are not allowed to add windows of that type, so the toast never appears. It has to display again on Oreo and newer when shown from an activity. It also has to keep behaving as it does now on older releases, and still disappear on its own after the delay.

CustomToastView builds a WindowManager.LayoutParams with bottom gravity, wrap-content size, a translucent format, and FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. Its type is hard-coded to TYPE_TOAST. It adds the view through the application context's WindowManager, and a delayed handler runnable hides it later. On O and later, an app targeting that level cannot add a TYPE_TOAST window, so addView probably fails there. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission, which is too much to ask for a toast. An activity-level window needs no permission. So when SDK_INT is at least O and the context is an Activity, I'll use TYPE_APPLICATION and the activity's own getWindowManager(), because the window has to attach to that activity's token. Otherwise I keep TYPE_TOAST and the application WindowManager. One edge case remains: on O or later with a non-Activity context, the old path is still taken and probably still fails. That is worth noting, but I'm not fixing it here.

The existing comment says the application context gives show and hide the same WindowManager, and that is no longer true in the activity case. I'm relying on all WindowManagers sharing one global view list, so the hide runnable can still remove the view, and I'll rewrite the comment to say so. I should also check whether the hide code could run after the activity is destroyed. Tests should show that the toast appears and is removed on O and later from an activity, and that older releases are unchanged.